The image decoder factory and its related mappers and fetchers still depend on the Coil request options class and Kotlin runtime helpers. We want them to work on the project's own image options type, so this code no longer needs those libraries while decoding behaves exactly as it does now.

Right now `create` in `ImageDecodeFactory` takes a coil3 `Options`. For kind 0 it reads the bitmap config through `BitmapDefaults.getBitmapConfig(options)` and the context through `options.getContext()`. The file also imports `kotlin.jvm.internal.Intrinsics`, which nothing in the visible code seems to use. The only thing this file needs from the options object is the context and whatever `getBitmapConfig` reads. So I switch the parameter to the project's `ImageOptions`, read `options.context` as a field, and drop both the coil3 and the Intrinsics imports. Wrapping or adapting the Coil object would keep the dependency I am trying to remove.

The signature has to match the `ImageDecoderFactory` interface, so the interface and every implementer change together. That includes `SessionFactory`, and the `ValueMapper` and fetcher factories that take the same options. `BitmapDefaults.getBitmapConfig` probably needs a look to confirm it accepts the new type. A test should check two cases. With ARGB_8888 or HARDWARE, kind 0 still reaches the decode path using the context from the options. With any other config, `create` still returns null.